When a playlist description row is reused for another playlist, a long synopsis sometimes shows as plain full text, with no "show more" label and no tap to expand. It should always collapse past three lines, on every bind, including rebinds.

In bindSynopsis I register the measurement callback with doOnLayout first, and only afterwards clear the click listener and set the plain synopsis text. The comment says that reset runs before the callback, but that holds only when the view still needs layout. On a recycled holder the TextView is usually already laid out, so doOnLayout runs its block at once. The block then measures the old content and sets up the collapsible text and toggle, and the reset that follows overwrites that with plain text and a null listener. The row is left uncollapsed.

I want the reset to come first: clear the listener, set the text, then call requestLayout so the view is marked as needing layout. The callback then waits for the next layout pass and measures the new synopsis. Changing the text alone might not request layout when the view has a fixed size, so I call requestLayout explicitly. A first bind on a fresh view works as before. A test should bind one holder twice with long synopses after a layout pass, and check that each time the text is collapsed with "show more" and the toggle listener is set.